When the contact picker asks for permission to read contacts, the result never gets back to the contact-selection screen. Granting permission does not load phone-book contacts there. The screen itself should receive the permission answer and refresh contacts once access is granted.

In updateContacts, ContactSelectFragment refreshes BriviRio user info. If PermissionUtil says READ_CONTACTS is not granted, it calls ActivityCompat.requestPermissions on the host activity with REQUEST_CODE_READ_CONTACTS. A request made through the activity sends onRequestPermissionsResult to the activity, not to the fragment. So a result handler in the fragment for that request code probably never fires, unless the activity forwards the call, and I still need to check that. The fix is to call the fragment's own requestPermissions, which routes the result back to the fragment. Then the ActivityCompat import is no longer needed.

Making the host activity forward the result would tie this fragment to one specific activity, so the fragment-level call is cleaner. I need to confirm the fragment's onRequestPermissionsResult matches REQUEST_CODE_READ_CONTACTS and calls updateFromPhoneBook on grant. A test should check that granting permission from this screen fills the list from the phone book, and that denying it leaves the list empty without a crash.